The detail-buttons binding class and its sibling binding classes call the data binding and lifecycle libraries through short names like d_2, l_2, p(), h(), e(), s() and d(). These do not match the public androidx API, so the classes do not build against the real libraries. DetailButtonsBinding also lacks the usual invalidateAll and setVariable entry points, so the view model cannot be set by variable id. Each binding should use the real androidx types and methods and keep its current rebind behaviour. That makes the classes build and lets people read and maintain them.

Today DetailButtonsBinding takes a bindingComponent of type d_2. It maps its eight views through ViewDataBinding.l with a null id map. It registers four LiveData slots with s(), reads their values with d(), and resolves colours with g(). It unboxes isLoading with q(), loads drawables through e.b.d.a.a.b and sets text through e.h.b.e_2.b0. The overridden methods are h() for pending bindings, e() for executing bindings and m() for field changes. Rebinds go through p(). None of these names says what it does. The dirty-flag logic around them looks sound: 0x20 marks the initial bind, 0x10 the view model, and 0x1 to 0x8 the four LiveData fields.

The problem is that these names are not the public androidx surface. Each one seems to map one to one onto a known call. d_2 is DataBindingComponent and l_2 is MutableLiveData. l is mapBindings, s is updateLiveDataRegistration and d is getValue. g is getColorFromResource, q is safeUnbox and p is requestRebind. c is notifyPropertyChanged, b0 is TextViewBindingAdapter.setText and the drawable helper is AppCompatResources.getDrawable. I want to swap each name for its real one and leave the flag masks and control flow alone, so behaviour stays the same.

There is another option: keep thin wrapper methods under the old names that forward to the real ones. I reject it. It keeps the unclear names alive and adds a layer no one needs. The overrides have to carry the real names anyway (executeBindings, hasPendingBindings, onFieldChange), or the base class will never call them. The real mapBindings takes an extra argument for included layouts, so I pass null there. There are no includes, and the view-id map stays null as before. I also add invalidateAll, which sets the flags to 0x20 and requests a rebind, the same as the constructor. I add setVariable, which sends BR.viewModel to setViewModel and returns false for any other id. The class probably needs these to meet the abstract contract.

One edge case needs care. setViewModel still calls notifyPropertyChanged(12) with a literal. I should check that BR.viewModel really is 12 in the generated BR class. If not, setVariable and property notification will disagree. In onFieldChange I now cast to raw MutableLiveData. That matches what the view model exposes as far as I can tell, but the ScanViewModel field types are worth a look. Null view models still leave scanStatusValue, typeValue and timeValue null, and safeUnbox treats a null isLoading as false, so notLoading comes out true.

The same work has to be done in the sibling bindings: ActionSheetContentBinding, PasswordFormBindingImpl and DetailButtonBinding. In PasswordFormBindingImpl the two-way listeners become InverseBindingListener with onChange, reading text through getTextString and writing back with setValue. Some comments in this file still mention s(), e() and m(). They should be updated to the new names so they do not mislead, even though the code does not depend on them.

Tests should pin down the following. A fresh binding has pending bindings before its first executeBindings. setVariable with BR.viewModel returns true and marks the view model dirty, and any other id returns false. Changing each of the four LiveData values updates only the views tied to it: title text, note text, colour and visibility, description text and visibility, and the button backgrounds. Toggling isLoading should switch both buttons between the secondary and disabled selectors. A type or time string of length one or less should give the grey colour and GONE visibility.